The bottom tab bar in this compose screen is still built against the older tab types. The `selected` argument is typed as `TabDestination`, and each tab, the page tabs and the trailing "me" tab alike, is drawn with `TabBarItem.Item`. The rest of the home screen has moved to a `BottomTab` selection model and a shared indicator-style item in `HomeComponents`, which leaves this bar out of step. The bar should take a `BottomTab` as its selection and draw its tabs the same way as the other home components. Equal weights, the "bar-tab-" test tags and the icon content should stay as they are.

Right now the tab-bar variant of ComposeScreen, with kind 0, stores its selection as a TabDestination. The constructor takes it that way, and the content branch casts `third` back to TabDestination. For every page it then calls TabBarItem.Item with the selection state, the label, the BarSize style, a click action, a modifier and a composable icon lambda. The modifier is a LayoutWeight of 1 tagged "bar-tab-" plus the page key. After the page loop it does the same for the "me" tab, tagged "bar-tab-me". Both calls pass the Composer and the flag 196608.

The selection type and the item renderer need to change together. I need to swap the constructor parameter and the cast to BottomTab, since the cast has to match whatever callers now store in `third`. I'll also replace both TabBarItem.Item calls with HomeComponents.indicatorItem and keep the argument order the same. indicatorItem probably expects a UiComposer rather than the plain Composer, so I'll cast `composer` to UiComposer at both call sites. The other option is widening indicatorItem's signature, but that is outside this file, and the cast keeps the change local. It assumes the runtime composer really is a UiComposer, which I should confirm. I should also check that callers constructing this ComposeScreen now pass a BottomTab, and that isSelected and meSelected are still computed correctly against the new type. Those comparisons sit in code just before the item calls, and I'm not touching them.

Everything else stays as it is: the weight precondition, the LayoutWeight clamping, the test-tag strings, the icon lambdas with their keys -497531824 and -1144699822, and the row's composer.end calls. A UI test should find "bar-tab-<key>" for every page and "bar-tab-me" after them. It should confirm that each tab gets an equal share of the width, that the tab matching the selected BottomTab shows as selected, and that clicking a tab calls onSelect.